The main screen does its storage work on the UI thread. Saving settings, scheduling or cancelling the delayed alert, clearing the security journal and reloading the journal all read and write preferences from the main thread. A slow disk can make the screen stall while the work runs, and it can lag behind whatever else the UI is doing. This work should run in the background, and every button should still behave the same. The status text and journal must update as they do now, and a new journal entry must appear once its action has finished.

Every action on this screen runs through `scope`, a `MainScope`, so it runs on the main dispatcher. In that context the save path calls `prefs.save(updated)` and then either schedules the next wellness check through `SafetyCheckActionReceiver.scheduleNextWellnessCheck` or clears the wellness schedule. `startDelayedAlert` and `cancelDelayedAlert` change the delayed-alert state, call `SafetyCheckScheduler`, and append to the security log. The clear-journal button and `refreshLog` also touch prefs directly. They are all suspend calls, but suspending does not move the work off the main thread.

The cause is how DataStore handles an edit: it runs the transform in the caller's context. Calling it from the main dispatcher puts that transform on the UI thread. The edit can also queue behind UI work, and the UI can wait on the disk. The scheduler and receiver helpers probably do system calls of their own, so they also belong off the main thread.

I could swap `MainScope` for a scope on `Dispatchers.IO`, but then every view assignment would have to hop back to main, and I'd be touching more code. I could also make the prefs class switch dispatchers internally, but I want this fix kept to the activity. So I'll add one small private suspend helper that wraps `withContext(Dispatchers.IO)`, and wrap only the storage and scheduling work in it. The helper returns its block's value, so `refreshLog` can read the log on IO, come back to main, and assign `logView.text` there. A short comment on the helper will note the DataStore context behaviour, so nobody later "simplifies" the dispatcher switch away.

Ordering matters here. `withContext` suspends until its block finishes. Each `refreshLog()` and each `statusView.text` assignment stays outside the block, so it runs on main only after the write has completed, and the journal shows the entry that was just appended. The wellness branching needs `loaded` and `updated`, which are already computed, so capturing them in the block is fine. `now()` inside the block only formats a date, so running it on IO does no harm. Inside the blocks, the writes run in the same order as before, so the delayed-alert state is stored before the scheduler is called. If the activity is torn down and the scope cancelled, `withContext` is cancellable, so a save could probably be cut short mid-way; this is the same kind of cancellation risk that already exists on main. `fillForm(prefs.settingsFlow.first())` still collects on main. That is a read, not an edit, and I'll leave it as it is, though it may deserve a look later.

A test should check three things. First, prefs writes and the scheduler calls run on a thread other than the main one. Second, `statusView` and `logView` are still written on the main thread. Third, after the delayed alert is scheduled or cancelled, or the journal is cleared, the displayed journal reflects the stored log, including the new entry. Toggling wellness on and off should still schedule the wellness check or clear its schedule accordingly.